The field on CreatingActivity that holds the dialog's btn_purchase button is named restoreButton. That name is wrong: the button does not restore anything. Its label is set to "Buy" on success and "Dismiss" on failure. The misleading name makes the purchase dialog code hard to follow. The field should get a name that matches what the button does.

In ActionClickListener the dialog finds R.id.btn_purchase, stores it in creatingActivity.restoreButton, and attaches a tasks.DialogAction with code 2. ProductDisplayTask later shows that same field and labels it "Buy". The failure branch in ProductCallbacks labels it "Dismiss" and sets "Something went wrong". Nothing ties the button to restoring purchases, so the name probably dates from some earlier use. I'll rename the field to purchaseButton to match the view id it is bound to. I considered leaving the field and adding a comment, but a rename is cheaper and makes every call site explain itself.

This is a pure rename. The declaration in CreatingActivity and every reference must change together, or the build breaks. That covers ActionClickListener, ProductDisplayTask and ProductCallbacks. I still need to search the rest of the project for restoreButton, including any reflection or layout binding. The behavior must stay identical: same view, same listener, same visibility and labels. A test should pin down that the dialog button shows "Buy" after products load and "Dismiss" on error.